The places test suite exercises map and gallery flows but has no coverage for the sex-offenders feature. Nothing checks that the offenders list loads from the backend or that tapping a row opens the right detail screen with that offender's data. We want an end-to-end test that opens the offenders section and taps a specific offender. It should confirm the detail screen shows that offender's name, address and alerts, so regressions in this navigation are caught.

PlacesTest already drives the app through BackendApp.start and BackendApp.open, then polls with waitFor on top(activity) until the expected fragment is on top. The map-detail test follows this pattern. I want the same shape for the offenders feature. I'll open the "offenders" entry and wait up to 20 seconds until SexOffendersFragment is on top and the list shows two offender_name_tv cells. Then I'll assert their order, "Doe, Richard" then "Roe, Mark", which probably reflects how the backend fixture sorts them. Checking the count and the order also catches cases where the list loads partially or the sorting changes.

Next I click the row for "Roe, Mark" using the existing row helper. I deliberately pick the second entry, because tapping the first could pass even if the click always opened position zero. I wait until SexOffendersDetailFragment is on top and resumed, then check its views. The name should read "ROE, MARK", so the detail screen probably upper-cases it. The address should be "305 Oak Ave, Anniston, AL", and offender_id_alerts should be shown. The test needs imports for both offender fragments. Those view IDs and strings depend on the backend fixture data, which still needs a look so it stays consistent with the test.